The VOD search screen's layout has renamed its views. The input is now editText, the results title is searchGridTitle, the grid is searchGrid and the empty label is emptyContent. Code that still uses the old binding fields no longer compiles. The search screen needs to build and behave exactly as before: focus, keyboard and toggling results.

SearchViewRunnable does two jobs depending on kind. With kind 0 it focuses the search input and asks InputMethodManager for the soft keyboard, and it skips the keyboard if the fragment has no activity. With any other kind it shows the results title and grid and hides the no-results label. It still reaches these views through the old generated names: vodSearchInput, vodSearchResultTitle, vodSearchResultGridView and vodSearchNoResultsLabel. Those names are gone from the binding, so the class no longer compiles.

I want a straight one-to-one rename to the new binding fields. Behaviour stays the same, including the null-safe activity check and the visibility toggles. VodSearchFragment needs the same rename wherever it posts the runnable, clears the text, wires the grid and hides results. Its ErrorMapper import also moves to app.errors. A test should check that kind 0 focuses editText, and that other kinds show searchGridTitle and searchGrid while hiding emptyContent.